Tapping the settings button a third time is meant to load and show an interstitial ad. Today the request is built through an unclear internal constructor, `new AdRequest(new zaa(17))`. That is fragile and hard to read. The ad request should be built through the public Mobile Ads API instead, with the same screen behavior as today.

On the third press, SettingActivity shows the Volley progress dialog, reads FS_3rd_click_ID and calls InterstitialAd.load with a request built from `new zaa(17)` passed to an AdRequest constructor. The intent of that argument is unclear, and it ties this call to internals rather than the documented surface. TemplateActivity and AppOpenManager build their requests the same way, so I'm moving all of them to `new AdRequest.Builder().build()`. InterstitialLoadCallback currently extends the app-open callback type and casts an Object in onAdLoaded; it needs to extend InterstitialAdLoadCallback so it is a valid argument to InterstitialAd.load.

The surrounding flow stays as it is. The activity does not finish itself here. The callback with kind 0 handles success or failure, and the counter still resets on the third press whether or not an ad loads. A default request carries no extra targeting, which matches the intent here. A test should check that the third press calls load with the settings unit ID and a kind-0 callback. It should also check that a failed load closes the screen.